The new-password preview provider no longer compiles. The view model's State now names its fields password, passwordValidation, confirmedPassword, confirmedPasswordValidation, loading and alertDialogData, but the preview samples still use the old names. The preview states (valid passwords, invalid passwords, loading, error alert dialog) should build against the current State again, so the screen previews render and the build stays green.

The preview parameter provider builds several NewPasswordViewModel.State instances with named arguments: passwordInput, repeatPasswordInput, repeatPasswordValidation, isLoading and dialog. State probably now uses password, confirmedPassword, confirmedPasswordValidation, loading and alertDialogData, so these calls fail. passwordValidation keeps its name. Other previews and helpers in the project are being aligned to renamed parameters in the same way, for example FullFieldSafetyNoticeView now taking actions and effects.

The fix is a pure rename of the named arguments. I keep every sample value the same: the matching "abcdefgeh" pair, the mismatched "abcdef"/"abcde" pair with its "too short" and "does not match" messages, the loading flag, and the buildComposableAlertDialog block. Putting the old names back into State as aliases is not an option, because Kotlin data class constructor parameters can't have aliases, and a second constructor would only add clutter. Named arguments also keep the samples readable despite the renamed fields. Any other callers still using the old names also need a look. There is no logic to test here. Compiling the previews and rendering each sample state is the check that matters.